Choosing an item in the navigation drawer is handled in the wrong place. The whole drawer handler lives inside the Material NavigationView's menu callback class. That class reaches into one of NavigationView's own fields, whose name is unclear, to find the activity. The main screen itself has no handler for its own drawer. I want MainActivity to own the drawer-selection behaviour and to receive it through the standard navigation listener. What the user sees must stay the same: the same screens open, the same sections and quality filters apply, and the drawer closes. Library glue and app logic should no longer be tangled together.

Today `NavigationMenuListener.onMenuItemSelected` does all of the drawer work, and only when `navigationView.BOzh6NHUAZxrSJ6w` is non-null; otherwise it returns false. It casts that field to `MainActivity` and clears the five `CatalogLoader` quality flags. It puts `MainActivity.gridAdapter` back on the `lin_lay` grid and sets the column count to -1 in grid view or 0 otherwise. It hides `sectionTabs` for anything but `nav_favorite`. Five ids launch screens: About, Settings, SpeedTest, Notifications and Profile. The quality entries `nav_1080`, `nav_1080plus`, `nav_4k`, `nav_hdr` and `nav_hevc` are remapped to their movie variants and checked; any other id becomes `selectedNavId`, and then `loadSelectedSection` runs. In every case it then invalidates the options menu. It sets the visibility of the twenty quality-specific entries from the flags, closes the drawer through `TheApp.drawerLayout` and returns true.

The cause is that app behaviour sits inside a class that is really the library's menu callback. It depends on a NavigationView field that is private to the library, and the activity it serves has no say in its own navigation. Every other part of the app has to treat this class as the drawer's brain. It should be a thin bridge, or nothing at all.

I'll move the body, unchanged in meaning, into `MainActivity.onNavigationItemSelected`. `MainActivity` will implement `NavigationView.OnNavigationItemSelectedListener` in place of `ActivityRef`, so the library's own NavigationView calls it. That means `MainActivity` needs the `GravityCompat` import for `closeDrawer(GravityCompat.START)`. I still need to check that the activity registers itself as the navigation listener wherever it sets up the drawer. Without that, nothing would call the new method.

I could delete the listener class outright, but nothing in the app calls it and it touches that private field. So the better course is to keep it out of the build and reduce its method to a delegation. It casts the field to `MainActivity` and returns `activity != null && activity.onNavigationItemSelected(item)`. If anything ever does reach it, it behaves the same as the real handler. A null activity still returns false, as it does now, and casting null is harmless. I'm doing the same kind of split elsewhere, for example in the click handler that mixed Material widget cases with the PRO-page click.

Edge cases to keep exactly as they are, once the logic sits in the activity. The flags are reset before the section loads, so the visibility pass afterwards hides the quality items unless the load sets a flag again. Launching a screen still runs the menu-visibility pass and closes the drawer. The tab strip stays visible only for favourites. Choosing a quality entry checks the matching movie item, not the entry that was tapped. The handler must return true on every path so the item stays selected. The hard-coded `setVisibility(8)` can become `View.GONE` without any change in behaviour.

A test should pin down several things. It should tap each of the five screen entries and assert the matching activity is started. It should check that each quality entry sets `selectedNavId` to its movie variant and marks that item checked. It should check that an ordinary section id becomes `selectedNavId` and triggers a load. After any selection the drawer should be closed, the method should return true, and `sectionTabs` should be hidden unless favourites was chosen. A direct call to the bridge with no activity attached should return false.